A stored item record, with its transfer state and reference, can't be handed to the store's edit side today, because that side works with transfer handles. It needs a handle for the record: the record's state, its reference as the failure reason, and no progress entries.

Today ItemProcessor keeps a state field and a reference string, with a setter for the reference, but it offers no way to present itself as a TransferHandle. Whatever takes an EditBase store and expects a handle has nothing to receive from a record. I'll add a method that takes the store and returns an anonymous TransferHandle. It takes a snapshot of state and reference into locals first, so a later setReference call doesn't change a handle that has already been given out. The method is final, like setReference. getFailureReason returns the reference, getTransferState returns the state, and getProgressEntries returns an empty list, since a record holds no progress entries.

The store parameter is unused for now. I'm keeping it because callers probably pass one anyway, but whether any caller will need it still needs a look. A test should check three things: the handle reports the record's state and reference, the progress list is empty, and a reference changed after resolve doesn't show through the handle.